In the exam history list, the time label on a row sometimes shows text left over from a different kind of record after scrolling, because rows are reused. Each row should show the correct label for its own record every time it is displayed.

In HistoryAdapter.convert I branch on getSellType, with "examPackage" as one case. Unknown types leave his_type null and hide the score views, as practice records do. The label view tt_time probably gets its text changed in some of these branches and not in others. Because BaseViewHolder views are recycled, a branch that never touches tt_time keeps whatever the previous record wrote. The cause is that the bind does not reset this label before the branches run.

I could hardcode a default string, but the default already lives in the layout. So on the first bind of each view I store the label's inflated text in its tag, and at the start of every bind I restore that text before any branch runs. A recycled view keeps its tag, so it always gets the original text back. I still need to check that nothing else uses the tag on tt_time. A test should bind a record that changes the label, then rebind the same holder with a record that does not, and assert that the layout's original text comes back.